The UI tests share their helpers through each other rather than through one home. MemberVisitTest borrows `pullUp` from MemberRecordsTest and `text` from MemberTest. Other tests lean on a KnowledgeScreens class, or keep private copies of helpers such as a WebView finder. This makes tests depend on unrelated test classes. Gestures, dialog answers and text lookups should come from the shared `Screens` helpers so each test stands on its own.

Right now MemberVisitTest statically imports `pullUp` from MemberRecordsTest and `text` from MemberTest. `pullUp` is a hand-rolled loop that dispatches a down, several moves and an up to the refresh layout so that the next page loads. Pull-to-refresh in the knowledge tests goes through a separate KnowledgeScreens helper. So one list gesture exists in two places, and a change to MemberRecordsTest can break MemberVisitTest. I'm folding both into one `Screens.pull(view, boolean)`: `false` pulls up for the next page and `true` pulls down to refresh. I'm moving `text` into `Screens` too, next to `texts`, `click` and `toast`. After that MemberVisitTest only needs to swap the import and the call, and the paging test reads as before. It checks 10 rows, pulls, waits for 11, and the last row shows "已回访第1位会员".

Other work comes with this. MemberRecordsTest drops its `pullUp`. Every KnowledgeScreens call for `answerDialog`, `tap` and `pullToRefresh` moves over to `Screens`. The private `webView` finder in ContentPagesTest probably moves as well. I still need to check that the new pull gesture is a long enough drag to trigger both load-more and refresh on each layout that uses it.